When the phone sits on a captive portal, or on a network that claims internet but has none, the camera-binding search treats the network as usable and skips the no-network page. Only system-validated networks should count as usable, so users learn to fix their connection first.

Right now isNetSystemUsable takes the active network's NetworkCapabilities and returns true whenever NET_CAPABILITY_INTERNET is present. Its javadoc says this on purpose: a network that has not been checked yet counts as usable. A captive portal or hotel Wi‑Fi still advertises INTERNET, so the check passes and the bind flow goes on as if requests will get through. The fix is to also require NET_CAPABILITY_VALIDATED and to rewrite the javadoc to match. I keep the null check on caps. The trade-off is that a network still being validated now reads as unusable for a moment. I think that is fine, since the no-network page should hide again once connectivity changes.

Other callers of isNetSystemUsable should probably be checked too, because each of them becomes stricter. For the test, I would place a Robolectric network with only INTERNET in front of BindCameraActivity and check that the no-network page shows. Then I would add VALIDATED, send CONNECTIVITY_ACTION, and check that the page hides.